The temperature helpers currently sit in a class named f0_2 inside the androidx.lifecycle package, with methods called f and h. Readers of the seek-bar listeners, the store and the activity cannot tell what these calls do. I want them under a clear name in our own util package.

FahrenheitSeekListener's progress callback calls f0_2.h(progressFloat) to get the one-decimal text of a reading. It uses that text to find fahrenheitIndex in fahrenheitOptions. f0_2 lives in androidx.lifecycle, which is a library package it has no business in. Its two methods are f, which converts Celsius to Fahrenheit, and h, which formats a value with one decimal in Locale.US. Those names hide the intent at every call site. I'll move the class to util as Temperatures and rename the methods to toFahrenheit and toText. The bodies stay the same, so behaviour doesn't change.

This listener only needs its import and the toText call updated. The same swap has to happen in CelsiusSeekListener, TemperatureStore, EditEntryClickListener, CelsiusChangeListener and BodyTemperatureActivity. Any other caller in the project still needs checking so nothing is left referring to androidx.lifecycle.f0_2. A small test should pin toText(37.7f) to "37.7" and show that toFahrenheit maps 0 to 32 and 100 to 212.